The list adapters, including the app list adapter, call BaseQuickAdapter and BaseViewHolder through single-letter method names: `b`, `a`, and so on. Nobody can tell what these calls do, and they will not line up with the adapter library's documented API names. Each adapter should bind its rows through the library's real, readable methods, with no change in what is shown or what is clickable.

Right now `AppListAdapter` overrides a method named `b` as its bind hook. It fetches views with `helper.b(id)` and sets text with chained `helper.a(id, text)`. The bare `helper.a(R.id.al_progress_text)` presumably registers the progress text as a child click target. The names are opaque, and `a` is overloaded: one form is a text setter, the other is a click registration. That makes mistakes easy. I am mapping each call to the library's named API. The bind hook becomes `convert`. Single-argument `b` becomes `getView`. Two-argument `a` becomes `setText`, which still chains. Single-argument `a` becomes `addOnClickListener`. The behaviour stays the same: icon loading, the three text fields, progress bar value, progress text, and the click registration on `al_progress_text`.

I could add local helper wrappers instead, but that keeps the confusion and duplicates the library. The sibling adapters (DownloadAdapter, RankAdapter, EquipAdapter, AppDetailsImagesAdapter, ProjectorItemAdapter) need the same renaming so everything compiles against one API. ProjectorItemAdapter also moves off the raw base types onto the generic `BaseQuickAdapter<…, BaseViewHolder>`. Whatever handles item-child clicks for `al_progress_text` probably still works, but that is worth checking. A test should bind an `AppDetails` and assert the name, the formatted power text, the description, the progress values, and that tapping the progress text fires the child-click callback.